On the deposit screen, a server reply that is missing any of the expected keys just makes the progress spinner vanish, with no message, so the user can't tell whether the deposit went through. Every deposit also sets up fresh network machinery that nothing ever shuts down, even after the screen closes, and the progress dialog is only hidden, never released. A bad reply should show the same "System is busy" message that network errors show, and closing the screen should release its network and dialog resources.

Right now the response listener reads status, status_code and message with getString. If any key is absent, a JSONException goes to a catch block that only calls loading_.cancel(), so neither outcome toast appears. The error listener already shows "System is busy please try again later. Thank you " as a long toast, so I'll show that same text in the JSON catch. That makes a malformed reply look to the user like any other failure. Both listeners call loading_.hide(), which keeps the dialog's window attached to the activity. I'll switch them to dismiss(), which releases the window. Calling show() again later still works, but I need to check whether the submit path reuses the same loading_ instance.

Each send currently calls Volley.newRequestQueue(this) into a local variable. That starts new dispatcher threads every time and never stops them. I'll store the queue in an activity field, create it lazily on the first send, and reuse it after that. I'll also override onDestroy to call stop() on it when it isn't null, which covers a screen that never sent anything. Creating the queue in onCreate would also work, but the lazy approach avoids building one for users who leave without submitting. The withdraw, statement and registration screens get the same treatment so they behave alike.

Tests should check four things: a reply missing "message" shows the busy toast and no success or failure toast, two deposits share one queue, destroying the activity stops it, and the dialog is dismissed after both success and error.